The long-click listener interface for treatment items sits in a package named for callbacks, and its only method is named as if every long press removes something. That misleads readers and implementers. The interface should live with the other listeners, and its method should describe the event, a long click on an item, not one particular response to it.

RemoveItemClickListener implements TreatmentLongClickListener, imported from the callbacks package, and overrides onRemoveClick(int position). The body only removes something when optionsView.isInEditMode(). The comment says it always returns true, so the long press is consumed even when nothing can be removed. The method name therefore describes one possible outcome rather than the event itself. I am moving the interface into a listeners package and renaming the method to onItemLongClicked. The obvious alternative is to keep the old name and only move the file, but that keeps the misleading name on every implementer. Renaming the class to something like an item-long-click listener would also be possible, but it would touch more code than the method name does.

This implementation changes only its import and its override signature. The body and its always-true return stay as they are. The interface declaration has to move and its method has to be renamed. The adapter or view that invokes the callback, plus any other implementers or lambdas, probably need the same update; I need to search for onRemoveClick and the old import. A test should confirm that a long press still reaches this listener, that it returns true in both edit and non-edit mode, and that it only acts on the item in edit mode.